The search pre-screen's data binding does not keep the click listener passed to setClickListener in the field its base binding declares, so the class is out of line with the other screens' bindings. The listener a screen supplies should reliably reach the bound views.

Right now setClickListener stores the listener in this.clickListener, marks dirty bit 0x1, and executeBindings reads the same this.clickListener before applying it under mask 0x3. The sibling binding base classes declare the bindable field as a protected mClickListener. ActivitySearchPreBinding probably follows the same pattern, though I still need to confirm that. If it does, the impl points at a field that does not exist or is not the bindable one. I'll switch both the write and the read to mClickListener. I won't add a separate clickListener field in the impl, because it would shadow the base's bindable field and the two could drift apart. The local variable in executeBindings can keep the name clickListener.

The dirty-flag handling stays as it is. Under mask 0x3, a full invalidate reapplies the listener even when it has not changed, and a null listener is applied too. A test should set a listener, run executePendingBindings, and check that the target view dispatches clicks to it. It should also set null and check that the view no longer calls back. I still need to look for other binding impls that reference the unprefixed field name.